In the amulets fragment, the UI state and event collectors are tied to the fragment's own lifecycle rather than its view's. After the view is destroyed and recreated (back stack, config changes), stale collectors can keep touching old views or pile up duplicates. They should follow the view lifecycle.

The products collector already launches in viewLifecycleOwner.lifecycleScope. The uiState collector, however, runs in the fragment's lifecycleScope and gates on the fragment's lifecycle through flowWithLifecycle. The events collector also uses the fragment's lifecycleScope. A fragment can outlive its view: when it goes onto the back stack, onDestroyView runs but the fragment is not destroyed. The uiState coroutine then survives and, once the fragment is STARTED again, resumes writing to progress, selectedProductProgress and buyProgress on a detached view. When the view comes back, this setup code probably runs again and adds a second collector. The same goes for events, which would show duplicate toasts.

I'll move both launches to viewLifecycleOwner.lifecycleScope and pass viewLifecycleOwner.lifecycle to flowWithLifecycle, so the collector starts and stops with the view being STARTED. The alternative, cancelling jobs by hand in onDestroyView, is more code for no gain. A test should navigate away and back, then check that one event produces exactly one toast and that no collector updates the old view.